The login service base class builds and shows a promotional push ad after login. In that code the local variables carry numbered, unclear names: the inflater is called inflater1, the web view webWall1, and the layout params param1. These suffixes suggest there are other copies somewhere, and they make the handler code harder to read and maintain. The same kind of meaningless naming appears in the callback parameters of a subclass. I want the names to be plain and descriptive, with no change in what the code does, so that future edits to this ad flow are easier.

In the handler's case 10001, the code runs only when PushConfigManager.isLoginAdEnabled() is true, the user is logged in, and GameConfig.pushAdEnabled is set. It inflates the gl_push_ad layout into the static pushAdView. It finds the gl_webview child as a CommonWebView, sets the host activity, and wires the close button. Then it gives the web view a MyCommonWebViewHandler and loads the login ad page. Later, when the page posts 2001, the view is added with MATCH_PARENT layout params, but only if pushAdView is not null and the user is still logged in. It then slides in through a TranslateAnimation. All of this works. The only problem is that the locals inflater1, webWall1 and param1 have numeric suffixes that carry no meaning.

I am renaming them to inflater, webWall and params. I could also pull the inflation into a helper method, but that would change the structure of the handler and widen the edit past the naming cleanup. I keep it to renames so behaviour stays exactly the same. Before renaming, I need to check that no other local called inflater, webWall or params is already in scope in those case blocks. Otherwise the switch would fail to compile. Each rename stays inside its own case, so there should be no clash. webWall is also used later in the same block, in the setHandler and loadUrl calls, and both uses must change along with the declaration.

The same cleanup applies to GLSndaLoginService. There, verifyCodeCallBack still takes arg0 through arg3. Renaming them to errcode, errMsg, guid and verifycode documents what the callback receives, and the body stays empty. Parameter names do not affect the override signature, so this change is safe for dispatch.

Since nothing about behaviour changes, a test only needs to confirm that the 10001 path still inflates, configures and loads the ad view. It should also confirm that the 2001 path adds the view only when pushAdView exists and the user is logged in. A clean compile plus the existing flow should be enough.